The delete operation for transaction plans has a stray double semicolon after the line that loads records from the database. It is a harmless empty statement, but it is noise that linters and reviewers flag. Tidy it up without changing any behaviour.

In the delete plugin for mon_transactionplan, the call to BusinessDataServiceHelper.load that reads back only entryentity.e_org for the collected ids ends in ";;". Java parses the second semicolon as an empty statement, so it compiles and runs fine. Still, it looks like a typo, static analysis reports it, and it makes readers wonder whether something was meant to go there. I'll drop the extra semicolon and leave the rest of the line alone: the entity name, the selected field, the QFilter on "id" with ids.toArray(), and the loop over objFromDB that reads each item's entryentity collection.

I won't reformat or restructure the surrounding code. Doing that would mix a behavioural review into a pure cleanup. Nothing else depends on this, and the semantics are identical, so no new test is needed. The existing behaviour of the delete operation is what should still hold afterward.